The fitness test accessor has fallen out of step with the reorganised time utilities and the updated fitness test result model, so it no longer builds. The protobuf date helpers are now split across more than one utility, one helper has a new name, and the result data class uses different field names. The accessor should build against the new layout and keep its current behaviour. Results must carry the same timestamp, ISO start string, own index, update flag and fitness class. Date-range queries must still end at the end of the last day, and the identifier's last-modified time must still be set.

Today the accessor takes its time helpers from the timeutil DateTimeUtils, leaving only the start-of-day bound to Joda. It uses that class to turn a test's start time into millis and an ISO string, to build the last-modified system date-time for an identifier, and to work out the end of the day for the upper bound of the two range queries. It then fills FitnessTestResultData through the named arguments date, dateString, result and shouldShowUpdateVO2Max. Those helpers have moved and the data class has renamed its fields, so each of these call sites has to follow.

The local date-time conversions, pbLocalDateTimeToMillis and formatPbLocalDateTimeToIso, now live in the app-side fi.velvotro.polarflow.util.DateTimeUtils. The millis-to-system-date-time helper stays in timeutil.DateTimeUtils under the name systemDateTimeFromMillis. The end-of-day helper now sits in ProtoTimeUtils. Two classes named DateTimeUtils are needed in one file. I keep the timeutil import, because it still supplies systemDateTimeFromMillis, and I write the app-side class with its full name at its two call sites. An import alias would also work, but the full name makes it plain which class each call goes to. I import ProtoTimeUtils directly, since nothing else clashes with it.

For the result mapping I only rename the arguments. id takes the start time in millis, startTime takes the ISO string, ownIndex takes ownindex, and updateEnabled takes the flag passed in. fitnessClass stays as it is. The filtering stays the same: positive ecosystemId with a null proto in one query, and skipping rows without a downloaded proto in the other. One point still needs checking: the moved helpers should behave exactly like the old ones, mainly the end-of-day bound, which decides whether tests on the last day are included. Other callers of the moved helpers need the same import fixes. One more file already switches its import to the app-side DateTimeUtils, and the rest still need a look.

A test should check that a stored result maps to id, startTime and ownIndex values taken from its start time and own index. It should check that updateEnabled mirrors the argument. It should check that a test late on the final day of a range is still returned. It should also check that updating an identifier writes the given millis as its last-modified time.